On the search results screen, tapping the download-manage icon (img_download_manage) does nothing. The back, voice, search and clear-search controls all respond, but this icon has no click handling, so users who want to check or manage their downloads from the search screen have to leave and find another way in. Tapping the icon should be handled by the same screen click handler as the other search controls, so it can act like they do. It should also be released correctly when the screen is torn down, so no listener is left attached.

The view binding class for the search screen finds several views by id and keeps them in fields. Some of them, such as prAllSearch, tvResultFound and prLoadMore, go into activity fields. Others are click-only targets: back, imgVoice and imgSearch sit in view3 through view5 and each gets a DebouncingOnClickListener that forwards to target.clickSearchResult. The javadoc says view2 through view5 hold the clear, back, voice and search views in that order. In unbind, each of these fields has its listener cleared and is set to null. The download-manage icon is never looked up in this class, so it never gets a listener. That is why tapping it does nothing.

I follow the existing pattern. I add a view6 field, look up R.id.img_download_manage with Utils.findRequiredView right after imgSearch, attach the same debouncing listener that calls clickSearchResult, and clear and null view6 in unbind. I also update the class comment, which says four clickable views and should now say five. In the binding class I could try to reuse one listener across all the views, but every other control has its own field and its own anonymous listener. Staying consistent keeps unbind simple. Debouncing also matters here, because a double tap could otherwise open the download screen twice.

On the activity side, the @OnClick annotation needs R.id.img_download_manage added to its id list. clickSearchResult switches on v.getId(). I still need to check that the switch has a case for the new id that opens download management; without one, the tap would reach the handler and do nothing. Because findRequiredView throws when the id is missing, every layout this activity inflates must contain img_download_manage. A test should check two things: tapping the icon reaches clickSearchResult with that view's id, and after unbind the icon has no click listener and view6 is null.